Three tests for changing a password or phone number in the activity test class each start the same way. They tap the send-code button, wait until the test server records a code for the phone number, then wait for the "验证码已发送" toast. Each test repeats this block, and each writes out the fully qualified ShadowToast class name inline. The tests should read more plainly and share one definition of "send a code and get it back," so a change to that flow only has to be made in one place.

Right now thePasswordIsChangedWithTheCodeSentToThePhone, aWrongCodeDoesNotChangeThePassword and thePhoneIsChangedWithTheCodeSentToTheNewNumber each copy the same three steps. They click R.id.alter_send_code on the activity. They call SchoolServerRule.waitFor until server.server.codesSent holds an entry for the phone number. Then they wait again until ShadowToast.getTextOfLatestToast() equals "验证码已发送". The only thing that differs is the phone number: "13800000001" for the two password tests and "13900000009" for the phone-change test. Every one of these places, plus the assertion in the wrong-code test, spells out org.robolectric.shadows.ShadowToast in full, which makes the lines long and hard to scan.

I want a small private helper in the test class. It takes the activity and the phone number, runs those three steps, and returns the code. AlterActivity and AlterCllActivity are different classes, so the parameter type should be a common supertype. Activity works, because the helper only calls findViewById on it. I'll have to check that android.app.Activity is already imported or add the import. The helper throws Exception, like the tests do, since waitFor is used in a way that can throw.

The helper has to keep the same order as the inline code. It returns the code only after the toast has also appeared. That ordering matters: the toast wait probably makes sure the send-code request has fully finished on the UI side before the test fills in fields and presses commit. If I returned as soon as the code showed up on the server, a late "验证码已发送" toast could replace the later toast. The wrong-code test reads the latest toast and expects "验证码输入错误！", so that would break it.

In the phone-change test, the new number is typed into R.id.alter_phone before the button is tapped. That has to stay the caller's job, because the helper shouldn't decide where the number comes from. The phone number passed to the helper is used only to look up codesSent. For the password tests it has to match whatever number the activity sends for the logged-in user. I'll leave the existing literals unchanged.

I'll also add a regular import for org.robolectric.shadows.ShadowToast next to the existing ShadowDialog import, and switch the wrong-code assertion to the short name. This is a pure refactor. The three tests should pass exactly as before with no change to what they check: the password stays "123456" after a wrong code, the password changes with the right code, and the phone activity finishes after a correct commit. No new test is needed.